Our S3 storage code misbehaves in several ways. When the JVM's default locale is not English (for example German), the analyzer's S3 requests fail, so documents in Amazon storage cannot be processed. When the server refuses a request, for instance because of a wrong secret, some operations report nothing: a refused delete through the V2 storage just returns after its retries. Downloading a deleted or never-written object should raise a storage error rather than quietly return nothing. The deprecated storage's copy operation also targets the wrong URL. S3 access must work under any locale, and every refusal must surface as an error.

Both AmazonS3Storage and AmazonS3StorageV2 keep one static SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z". It is built without a locale, so it takes the JVM default. Under German the day and month names come out in German. That string goes into the Date header and into the signed text, and S3 expects English names, so requests probably get refused. The same instance is also shared by every thread even though SimpleDateFormat is not thread-safe, so concurrent uploads can produce garbled dates. Separately, V2's s3Delete makes up to three attempts and rethrows only an exception on the third. After three non-2xx responses it falls out of the loop and returns normally, so the caller believes the delete worked.

I'll give each class a ThreadLocal<SimpleDateFormat> created with Locale.US and change every call to go through sdf.get(). I could synchronize on the shared formatter, or switch to DateTimeFormatter.RFC_1123_DATE_TIME. The lock serialises every request for no gain. The standard formatter writes a different zone form from our "Z" pattern, which would change the exact text we sign. A per-thread formatter with a fixed locale keeps the output byte-for-byte as it was in English. In s3Delete I'll throw after the loop, saying the delete was refused three times, and fix the comment that promised a silent return. In the deprecated s3Copy, both paths already begin with the bucket, but the URL was built from the full awsURL, which also ends in the bucket. So the bucket appeared twice. I'll build the URL from the part of awsURL before the bucket, as the other methods already do.

For tests, the analyzer runs as a child java process, so the test harness needs a way to pass JVM options such as -Duser.language=de. They must go right after "java" and before the classpath and main class, otherwise they become program arguments. The German-locale test uploads a sealed document with a correct V2 client, runs the analyzer against Amazon storage and checks that the text output contains the word.

A second test builds V2 with a wrong secret and expects StorageException from uploadRawFile, from a ciphered upload, from download of an object that really exists, and from delete. The existing assertions that a deleted or never-written download returns null become assertThrows, since a miss should now surface as a StorageException. The download side of V2 still needs a look to confirm it throws there. I'll also extend the deprecated-storage test with an s3Copy whose paths begin with the bucket, "documents/...", then download the copy and compare its bytes.